The shortcut-creation activity no longer builds against the shared helper code. Its preferences import points at a package the class is not in, and several helper calls use names the helpers no longer go by. These cover themed and hue-tinted icon bitmaps, home-screen pin requests, intent preparation before the result is handed back, and the default launcher icon. Without this activity, users cannot create or pin shortcuts. The goal is that it builds again and behaves exactly as before: same icon choices, same pinning and legacy-broadcast behaviour, same fallback icon and name.

This activity builds launcher shortcuts in two places. One builds an Icon for the ShortcutManager path. The other fills in the legacy EXTRA_SHORTCUT_ICON or EXTRA_SHORTCUT_ICON_RESOURCE extras. Both branch on an icon mode. Mode 3 takes a bitmap from DrawableUtils for minVersion with the chosen theme. Mode 4 takes a bitmap from IconHelper for the item id with the theme. The other modes use plain resources. On SDK 26 and above, pinning goes through ShortcutPinner with the ShortcutManager. Otherwise it falls back to the INSTALL_SHORTCUT broadcast. The handling of an incoming shortcut intent runs each intent through an AppHelper call, unwraps EXTRA_SHORTCUT_INTENT, and substitutes an AlarmScheduler-provided icon and the app name when none was supplied.

The problem is not in that logic. The names the file depends on have moved under it. PrefsStore now lives in app.core alongside the other helpers the file already imports from there; elsewhere, code that used AppPreferences is switching to PrefsStore too. The helper methods have been renamed, probably for clarity. The themed drawable call becomes getTintedDrawable. IconHelper's themed icon becomes getHueDrawable. requestPin becomes requestPinShortcut. prepareIntent becomes logIntentExtras. getDefaultIcon becomes createLauncherIcon. The same sweep is visible in neighbouring code, for example search becoming applySearch and fragmentView becoming rootView in the firewall fragment.

I want to keep this a straight rename at the call sites. I will not add wrappers or keep the old names as aliases in the helpers. Aliases would leave two names for one thing, and the rest of the project is already moving to the new ones. Each replacement keeps the same arguments and the same use of the result: getBitmap() on the returned drawable, the ShortcutManager and ShortcutInfo passed to the pinner, and the context to the icon factory. So nothing in the flow of this activity changes. One point still needs a look. The new AppHelper name reads as if it only logs. I have to confirm it still does whatever the activity relied on before the intent is returned with setResult or unwrapped. If the old call rewrote extras, that duty must not be lost.

There are several edge cases. The intent helper is called three times: on the wrapper intent, on the unwrapped EXTRA_SHORTCUT_INTENT, and on the intent handed back with RESULT_OK. The unwrapped intent comes from getParcelableExtra and could be null. Whatever the renamed helper does with a null argument should match the old behaviour. Both pinning call sites need the new pinner name: the pin-to-home branch and the non-dynamic branch in the incoming-shortcut handler. Missing one will simply fail to build, which is at least loud.

Beyond this file, the helpers themselves have to expose exactly these new names, and any other callers of the old names need the same update. I should search the project for getThemedDrawable, getThemedIcon, requestPin, prepareIntent and getDefaultIcon to catch stragglers, and for imports of core.PrefsStore.

For tests, the main check is that the module builds. After that, creating a shortcut in each icon mode should produce an icon, with modes 3 and 4 giving a theme-coloured bitmap as before. On SDK 26 and above, pin-to-home should raise the system pin request, and on older versions it should send the legacy broadcast. An incoming shortcut with no icon or name should get the default launcher icon and the app name.